The classroom screen has several faults. When the account logs in on another device, the room stays open. It should leave the class, and if the class was opened from a link it should close the whole app. Loading more users in the user list never shows the new users and can get stuck loading. Remote streams are checked with their audio and video ids swapped, and publishing mixes up the audio and video flags. Changing the room speak status treats every reply as success, so server errors are ignored.

Nothing in the activity reacts when the session is taken over by a login on another device. I will add a broadcast receiver that listens for "action_destory_app", since that is the action the sender must use. It finishes this activity, or calls finishAffinity when the room was opened from a link so the whole task closes. Whether to kill the app comes from an "isKillApp" intent extra, read next to the CourseEntity extra in the login path and defaulting to false. Any launcher that opens the room from a link has to pass it, so those callers still need a look. I am not using a static flag or asking the SDK, because the launching intent is the only place that knows how the room was entered.

I register the receiver in the same method as mConnectionReceiver and mHeadsetPlugReceiver, and I unregister it in unRegisterConnection inside the existing mHeadsetPlugReceiver null check. The two are always registered together, so releasing them together keeps them paired. If they were split, one could leak or be unregistered twice. The comment that says "both receivers" becomes wrong once there are three, so it needs updating.

In onLoadMoreListener, the success callback of getMoreUsers ignores its result. mUserManagerPop.isLoading is never reset on either path. So the pop probably refuses to load again after the first request, and the fetched users are never shown. I will clear isLoading on both success and error, and call showUsersDialog on success so the list redraws with the new users.

The stream-add check calls isPlay with vid first and aid second. The publish call passes hasVideo before hasAudio. Both look like arguments in the wrong order. Probably the media manager takes (aid, vid) for isPlay and (cameraId, hasAudio, hasVideo, ...) for startPulish, and I should confirm those signatures before swapping. With isPlay wrong, a stream that is already playing reads as not playing and gets added again, which is the repeat the nearby comment warns about. With startPulish wrong, a user with only audio would publish video, and the reverse.

Both setRoomSpeakStatus handlers build a new, empty BaseResult instead of parsing the response. Its errorcode is probably the default 0, so every non-null reply goes down the success branch. That sets the room, self and per-user mute flags even when the server refused. I will parse the body with JSON.parseObject into BaseResult in both places, the one using s and the one using body, so the errorcode check sees the real server value. A malformed body would now throw during parsing or give a null result. That case is worth a look, but an empty body is already caught by the null branch.

Tests should check these behaviours. A broadcast with and without the kill extra should finish only this activity in one case and the whole task in the other. The receiver must be unregistered on teardown without a leak warning. A second load-more should fire after the first completes or fails, and new users should appear. A stream that is already playing must not be added twice. Publishing audio-only and video-only should produce the matching tracks. A non-zero errorcode from the speak-status endpoint must leave every mute flag unchanged.